When the preview surface is destroyed or recreated while camera frames are arriving, the renderer can crash or misbehave. A frame grabbed before teardown may be handed to a freshly built pool after recreation. The surface-destroyed path also fails if no pool exists yet. Surface teardown and recreation should be safe against concurrent camera frames, so stale frames never reach a new pool.

The camera callback takes the pending buffer under `lock`, uploads the bytes outside the lock, then re-enters the lock and submits to `frameQueue` if it is non-null. But `frameQueue` is reassigned in surface creation and used in `onSurfaceDestroyed` without holding `lock`. `onSurfaceDestroyed` also calls `releaseAll()` with no null check, and it never clears `frameQueue` or `pendingFrame`. So a destroy/create cycle that happens during the unguarded upload lets the callback submit a buffer that belonged to the old, already released pool into the new one. A destroy before any create throws on the null pool.

My fix is to remember which pool was current when the buffer was taken. I only submit if that same pool is still current. A plain null check is not enough because a new pool is non-null. I also move the pool assignment and the teardown under `lock`. Teardown releases the pool, nulls it, and drops `pendingFrame`, which makes destroy safe to call repeatedly. The creation path already calls destroy first, so that covers it. A test should race a destroy/create against an in-flight upload and assert the old buffer is not submitted to the new pool. It should also check that destroy with no pool does not throw.